The history and statistics pages misbehave in a few ways. Each time the history page is shown again after another page, it appears to gain another database listener, so one data change triggers repeated reloads. The history rows' list is changed from background tasks, so the rows can read a half-updated list. ITM/OTM appears to be judged on the open price rounded for display rather than the real one. Month and week groupings should follow New York time, and a week's printed date range should cover the days actually counted. Fix these and pin each down with tests.

Today queryFirebase in StatisticsFragment calls addValueEventListener on a fresh signals_10 query every time it runs and never removes anything. Showing the page again runs it again, so after a trip to the signals page and back, two listeners are attached and every database write starts two statistics loads. The fix is to keep the query and the returned listener, and remove the old listener before attaching a new one. loadStatistics also assigns the shared statistics field from doInBackground. I am changing each task to fill its own StatisticsText and letting onPostExecute hand it to the field on the main thread, so an overlapping task cannot swap out the object while another is still filling it.

In SignalHistoryAdapter, upsertSignal parses the snapshot, searches the list, replaces or adds, and sorts, all in doInBackground. The rows read that list on the main thread, so it can change mid-draw. I want the background step to do only the parsing and return the BOSignal, with the id match, the equality short-circuit, the add and the sort moving into onPostExecute. That also removes the cancel(true) trick: an unchanged signal simply returns without a refresh. The other tasks in the adapter probably need the same split, which still needs a look.

For StatisticsTest, I extend the existing history-statistics test. After clicking navigation_signals and then navigation_history and settling, I redirect ShadowPausedAsyncTask's executor into a list, write one signal, idle, and expect exactly one queued task. A second listener would queue two. The count is a cleaner signal than the rendered text, because duplicate loads end up with identical statistics.

In the history-list test, I queue the tasks the same way before the rewrite, idle, and copy the adapter's signals. Running the queued runnables executes only the background work, so the list must still equal the copy. Only after settle(0), which lets the posted onPostExecute calls run, do I check the final row order. I could check the rows only at the end, but that passes whether or not the list is changed off the main thread.

On results, I add two cases to the isITM checks. US30 opened at 30000.6 and closed at 30000.5 must be OTM. USDJPY bought at 110.126 and closed at 110.127 must be ITM. Both guard against comparing a rounded display value. For dates, I build one signal at 23:00 on 30 June in America/New_York and one on 15 July, and call buildStatistics directly. The header must read "Last 2 months: " so the late-June signal is not pushed into July. I then split last4WeeksText on ": " and " - ", parse the range with SignalSettings.getMediumDateFormat, and assert that the mid-July day falls within it.

The date check needs care. The current date sets the year, so the test must not assume a fixed weekday, and it only asserts that the day is neither before the start nor after the end. Parsing a formatted date drops the time of day, which keeps the bounds comparison fair. Whether buildStatistics already uses New York time for months and weeks still needs a look. If it follows the device zone, it needs changing along with these tests, as does the open price that isITM compares.